The user-agent sanitizing code in UserAgentProvider calls the byte buffer through opaque names such as do0, S, V and s, which makes it hard to read and check. It should use the readable okio Buffer API and behave exactly as it does now.

The loop scans the user agent for the first code point outside the printable range above 31 and below 127. When it finds one, it writes the clean prefix into a buffer. It then writes every remaining code point, swapping any non-printable one for 63, and reads the buffer back as a string. Right now these steps go through do0 and its methods S(0, i, userAgent), V(...) and s(), and the names explain nothing. I plan to replace them with okio.Buffer and writeUtf8(userAgent, 0, i), writeUtf8CodePoint and readUtf8. Argument order matters: the old S call takes the range first and the string last, while writeUtf8 takes the string, then the begin index, then the end index.

This file is part of a wider rename away from the opaque names. ChunkedSink moves to okio.Buffer and okio.Timeout as well. Any other place that uses do0 or hr9 probably needs the same treatment and still needs a look. A test should pin down three cases. A pure-ASCII agent comes back unchanged. An agent with a control character or a non-ASCII character gets '?' in place of each bad code point. A surrogate pair becomes a single '?', which shows the code point stepping is kept.